The enqueue methods on the job-building class have names that do not match the jobs they queue. enqueueFileJob starts a login, enqueueCopyJob renames, and enqueueDownload and enqueueUpload only cancel. Callers like the login screen are easy to misread. Each method should say what it actually does.

The job builder has a method per job, but the names are misleading. enqueueFileJob queues a LoginJob. enqueueEmptyJob queues a GetUserJob. enqueueNamedJob lists files, enqueueCopyJob queues RenameFileJob, and enqueueRenameJob creates a folder. Worst of all, enqueueDownload and enqueueUpload queue nothing: they cancel every job tagged "DownloadFile" or "UploadFile". The class comment even tells readers to check each body for the real mapping. I could just improve the comments, but the names are what call sites show. So I am renaming them to match behaviour: enqueueLogin, enqueueGetUser, enqueueListFiles, enqueueRename, enqueueCreateFolder, enqueueDownload for the real download, enqueueUpload, enqueueSyncFiles, enqueueAutoUpload, enqueueServerHasFile, and cancelDownloads and cancelUploads for the cancels. I also drop the comment line about the mapping.

The tricky part is that enqueueDownload and enqueueUpload keep their names but gain parameters and change meaning. An old no-argument call will fail to compile instead of silently queuing work, which is good. Still, I need to update every caller. In LoginActivity that means the password login (ptype 0), the QR-token login (ptype 1) and the TokenEvent handler. Other callers probably sit in the presenters and file screens and need a look. Behaviour should not change, so existing flows just need to keep building and queuing the same jobs.